The dimmer fan card has three problems. In dark theme the fan icon is always drawn purple, even though the rest of the card adapts and other cards use the generic blue. When a fan is off, the card briefly sets "Off" as its status and then replaces it with a dimmer level, so users see a level instead of "Off". Each time the fan level changes, the card registers another listener on the device response, so responses are handled more and more times the longer the card is used. I want the dark-theme icon color to stay correct, the off state to read "Off", and each response to be handled once.

Right now setOnState and setOffState both set the icon color to R.color.purple and make the icon background transparent. checkAndUpdateViewForDarkTheme runs during setDeviceCard before any state is applied, so whatever it does to the icon color and background is wiped out once on/off state is set. Only the dark-theme text colors survive. After the on/off branch, the state-setting method also calls setFanDimmerStatus no matter which branch ran, which overwrites the "Off" text that setOffState just put in txtDeviceStatus. In the fan-level method, every call to mViewModel.setFanLevel is followed by a fresh observe on deviceListResponseLiveData. Observers therefore stack up, and one emission fires all of them.

I could move checkAndUpdateViewForDarkTheme so it runs after the state is set, but it runs every time the state changes, and it may touch more than the icon. The smaller fix is for setOnState and setOffState to choose the color themselves: R.color.colorBlueGeneric when ThemeHelper.isDarkThemeEnabled(), otherwise purple. Then any state change keeps the right color. I'll leave the call where it is and rewrite its comment: the background still gets reset, but the icon color is set again and stays blue in dark theme.

For the status text, the trailing setFanDimmerStatus should only run when light.device_state?.on == true. setOnState already calls setFanDimmerStatus using mDeviceInfo, so the trailing call is mostly redundant in the on case. I'll keep it there but guard it, since it reads from light, which may be more current than mDeviceInfo at that point. I'll need to check that those two are always in sync. A null or missing on value is treated as off, which matches the else branch.

For the observers, I'll keep a boolean field and register only on the first call. The other option is to register once in init, but cContext might not be usable as a LifecycleOwner yet, and the cast would fail early. A flag avoids that. A single observer is enough as long as the callback only reads the response and doesn't depend on values from a particular call, like deviceId. I should confirm that in the callback body. The cast to LifecycleOwner still throws if cContext isn't one, just as before. If the lifecycle is destroyed and the view is reused, the flag would stop a new observer from being added. That probably doesn't happen because the card lives with its owner, but it's worth remembering.

Tests should cover these cases. In dark theme the icon color is colorBlueGeneric for both on and off, and purple in light theme. A fan that is off shows "Off" after the state is set. Calling the fan-level method several times leaves one active observer, so a single response runs the handler once.